The co-browse screen logs its orientation handling through a helper in `common.LogUtils`. The same append-and-log helper is also reachable from `text.StringUtils`, the class that already builds the message. Logging should go through that one place so the fragment no longer needs a separate `common` logging class just for this call.

Right now `holdCurrentOrientation` in `CobrowseFragment` builds its message with `StringUtils.newBuilder`. It then hands the builder, the orientation value, `Logger.instance` and the "CobrowseFragment" tag to `LogUtils.appendAndLog`. That `LogUtils` import is the fragment's only dependency on that class. The web client's `onPageFinished` logging uses the same pattern, so I'm moving every caller together to `StringUtils.appendAndLog`, which takes the same four arguments. Keeping the call shape the same means the message text and tag stay exactly as they are. I'll also drop the now-unused `common.LogUtils` import.

The orientation branches after the log call don't change. I still need to check that `StringUtils.appendAndLog` has the signature I expect and logs the same way `LogUtils` did. I also need to check whether anything else still imports `LogUtils` before deciding whether it can go. A quick check is that the project compiles and that the "holdCurrentOrientation: Getting old orientation: " line still appears with the numeric orientation under the "CobrowseFragment" tag.